The Glide loading code in the picture gallery activity is buried under redundant casts. Every chained call on `RequestOptions` and `RequestBuilder<Drawable>` is wrapped in an explicit cast, sometimes nested four deep. This makes the full-size image load and the 160×160 thumbnail load hard to read and review. The casts may also trigger unchecked-cast warnings. I want both spots cleaned up so they read as plain fluent builder chains. The behaviour must stay exactly the same: same placeholder, error drawable, scaling, decode format, override sizes and caching settings.

Two places build Glide requests. Inside the click handler, when `view.getTag()` is a String, the code builds a `RequestBuilder<Drawable>` with the `picture_loading` placeholder. It then builds a `RequestOptions` with fitCenter, `PREFER_ARGB_8888`, `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(false)`, and applies it with `override(Integer.MIN_VALUE)` and a listener. Further down, each thumbnail `imageView2` gets a centerCrop `RequestOptions` with `image_empty` as placeholder and error. Its builder has `override(160, 160)`, the same disk and memory cache settings, and `apply(options)`. In both places every intermediate result is cast back to `RequestOptions` or `RequestBuilder<Drawable>`.

With a reasonably recent Glide, these builder methods probably already return the concrete self type, so the casts add nothing. I'll confirm that against the Glide version the project uses. If that holds, I can simply drop the casts and keep every call in the same order with the same arguments. I'm not inlining the three-step `options` reassignment into one chain, and I'm not merging the duplicated disk/memory cache calls. Those choices are outside this cleanup, and keeping them avoids any chance of changing precedence between builder-level and options-level settings. For the same reason, `override(Integer.MIN_VALUE)` and the listener stay exactly as they are.

The one real risk is the Glide version. If the project pinned an older API whose methods return a base type, removing the casts would fail to compile rather than misbehave. A successful build of this one file is therefore the main check, and nothing elsewhere should need to change. A test, or a manual check, should confirm that thumbnails still load center-cropped at 160×160 with `image_empty` on failure. It should also confirm that tapping a thumbnail still loads the full image fit-centered with the loading placeholder and fires the listener.